The click listener and several neighbouring classes do their null and lateinit checks through in-project helpers with unclear names (Checks, b84, and an Intrinsics class in the unnamed package) rather than the Kotlin runtime's own Intrinsics. This makes the code hard to read, because a call like b84.f says nothing about what it checks. It also leaves several near-duplicate helpers to maintain. These call sites should use the standard Kotlin runtime checks directly, while every click branch keeps its current behaviour and still fails on a null argument or an unset binding.

SwitchClickListener3's onClick switches over a case index and casts a captured object to a fragment, activity, dialog or view. Nearly every branch first calls Checks.checkNotNullParameter on that object with a label such as "this$0" or "$dialog". Case 3 does this with "context" before building the OldLiveReportActivity intent, and case 8 does it with "commonTag" on NativeUrlTag.NativeUrl. Case 10 calls Checks.checkNotNullExpressionValue on the views returned by findViewById. Case 8 calls Checks.throwUninitializedPropertyAccessException("binding") followed by throw null when the binding is still null. The file sits in package unnamed and has no import for Checks, so Checks probably resolves from that same package. The neighbouring classes do the same job through b84.g, b84.f and b84.o, and through unnamed.Intrinsics.d.

The trouble is that one concept, Kotlin's null-safety guards, is spread across several local names, and only some of them say what they do. The method names on Checks already match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So this file can switch over with an import and a change of receiver, and no argument changes. I keep every label string, such as "<get-musicButton>(...)", "this$0" and "binding", because those strings end up in exception messages that people may search for.

I could keep Checks and make it forward to the runtime class. That would still leave the unclear indirection, and the other files still use b84, so it would not unify anything. Calling the runtime directly lets every file read the same way. It also makes the local helpers candidates for deletion later. Whether anything else still references Checks or b84 needs a look before I remove them.

There is a name clash to watch for. This file is in package unnamed, and another class imports an Intrinsics from unnamed. If that class still exists, a bare Intrinsics here would resolve to the same-package type. The explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence over same-package types, so the import has to be explicit, not left to resolution. In KingKongItemViewModel the old unnamed.Intrinsics import must go, so the two imports do not conflict. The classes that imported unnamed.b84 also need that import dropped once nothing in them uses it. The kotlin-stdlib runtime must also be on the compile classpath for every module involved, which is probably already true for Kotlin-backed code, but I should confirm it for the Flutter plugin module.

On behaviour, each guard keeps its place in its branch, so the order of side effects stays the same. The loading indicator in case 0 still comes after the check, the dialog in case 1 is still dismissed only after its check, and the music-tab highlight in case 10 still runs after the music-button check. The trailing throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The runtime method probably throws UninitializedPropertyAccessException, and I need to confirm that Checks threw the same type so that any caller catching it is unaffected. The same question applies to the NullPointerException from checkNotNullParameter.

Tests should pin down these points:
- Case 1 dismisses the dialog.
- Case 8 with a null binding throws the uninitialized-property exception and its message mentions "binding".
- Passing null as the captured object makes a parameter check throw before any side effect runs.
- Case 10 leaves the music button highlighted and the volume button cleared.

A compile check that no remaining code in these classes depends on Checks or b84 guards the rest.